The home drawer's account entry opens the login or account-info screen by a hard-coded class name string, because those activities were not in the build before onboarding landed. Now that they are, the drawer should launch them by class reference, so that a rename or move breaks the build instead of failing at runtime.

Right now `openAccountOrLogin` in `HomeDrawerFragment` checks `tokenInfo.getAccessToken()` when the entry is clicked. If it is empty, it builds an Intent with `setClassName` pointing at the LoginActivity package path; otherwise it points at AccountInfoActivity. A comment says this naming-by-string is temporary until onboarding brings those classes in. With the classes now available, the string form only hides mistakes. A typo or package move would compile fine and then fail at click time with no matching component.

I'll import `LoginActivity` and `AccountInfoActivity`. The login branch will use `LoginActivity.createIntent(requireContext())`, matching how other screens expose their own factory. The account branch will use a plain `Intent(context, AccountInfoActivity::class.java)`. The token check and the comment about reading it at click time stay as they are. The same string launches probably also need switching elsewhere: `InitialSetupActivity` in the Wi-Fi setting flow and `PairActivity` in the welcome screen. Any test asserting the started component's class name should compare against `::class.java.name`. A drawer test should pin down that an empty token starts LoginActivity and a non-empty one starts AccountInfoActivity.